In the JSON parser's loop that builds the list of IM users, the per-element object is named `jsonObject2`, which says nothing about what it holds. Rename it so the code reads clearly, keeping the parsing behaviour exactly as it is.

The loop walks `jsonArray`, takes each element with `optJSONObject(i)`, and copies `avatar`, `im_user` and `username` into a new `IMEntity` that goes into `ims`. The local for each element is `jsonObject2`. The number suffix hints at some outer `jsonObject` but does not say what the element holds. Calling it `imObject` ties it to the `IMEntity` it fills. I only rename it inside this loop body and leave the nearby names, such as `jsonArray` and `ims`, alone, so the change stays small and easy to review.

Nothing about behaviour changes. The same keys are read with `optString`, and the empty or null array still goes to the existing else branch. An element that `optJSONObject` returns as null would still fail as before, and this rename does not touch that. The new name is local to the loop, so nothing else needs updating. Existing parsing tests, if any, should pass unchanged.